Every request the message center screen sends to the server carries a "version" value typed in by hand as "3.8.006". This covers loading the message list, pulling to refresh, loading more, deleting a message and marking one as read. The same literal is copied into the wallet balance screen and into the web page loader's URL. Each release therefore means hunting down these copies, and any copy that is missed makes the server see an old client version. The version the client reports should come from one project-wide place, so that bumping it once updates every request.

In this activity, every call that builds request parameters first clears the shared params map. It then puts "version" as the hard-coded string "3.8.006" and adds the call-specific fields: pageIndex and pageSize (from Configuration.LINESIZE) for the list loads, or xxid for delete and read. The map then goes through AuthUtil.convertAuth into a CustomRequest. There are five such sites: the initial or refresh load, the load-more path, the load by explicit index, the delete, and readMessage. Each carries its own copy of the literal. The root problem is plain duplication. Nothing ties these strings to the app's real release version, and they repeat across other screens as well.

Configuration already holds shared request settings such as APPURL and LINESIZE, and this file already uses it, so the natural home is a VERSION constant on that class. I'll replace every literal with Configuration.VERSION. I'm not deriving the value from the package version at runtime. The HTML loader already sends the version code separately as "vc" via Utils.getVersionCode, so the version name the server expects is probably a distinct, deliberately managed string. Keeping it as a constant preserves today's semantics exactly. I also won't fold the version into a helper that fills params, because the comment at the first site stresses that each builder must fill the map in full after clearing it. Changing only the value source leaves that contract alone.

Beyond this file, MyBalanceActivity's wallet parameter call and HtmlPageLoaderActivity's URL building get the same treatment, and the latter needs a new import of Configuration. Other screens probably still carry the literal, so the project needs a search for "3.8.006". The constant should keep the value "3.8.006" for now so that server behaviour does not change. A test should check that each outgoing parameter map here, and the loader URL, carries a version equal to Configuration.VERSION.